The login screens no longer build against the updated view-state classes and base view contract. The login view state now uses different property names for the progress flag, the field type, the error flag and the error message. The base view `init` now has to be called on a named supertype. Nothing should change for users: the login screen must show and hide its progress bar, and mark its email and password fields, exactly as it does today. The screen code needs to match the current contract so the module compiles again.

Right now `OmvLoginScreen.init()` makes a plain `super.init()` call. The render method reads `state.showProgress` to show or hide the progress bar. It reads `state.fieldType` to pick a branch, and in each branch it uses `state.showInternalError`, and in the LOGIN and PASSWORD branches also `state.message`. Those names no longer exist on the login view state. That state now offers `shouldShowProgressBar`, `field`, `isError` and `errorMessage`. The sibling screens and view models are being moved onto the new names in the same sweep, for example `onNext` on `ViewModelObserver` and `getDefaultViewState()`, so this screen has to follow.

For `init`, the other screens all switch to a qualified call on their contract view interface, such as `super<OmvLoginContract.OmvResetPasswordView>.init()`. I do the same here with `OmvLoginContract.OmvLoginView`. An unqualified `super.init()` probably no longer resolves to one implementation, because the view contract's default `init` has to be picked by name. Naming the interface also makes it clear that the contract's setup is the one being chained.

I considered adding old-name aliases on the state class so the screen could stay as it is. I'd rather not. Two names for the same flag would drift apart, and every other caller is being moved to the new names anyway. So I only change the property accesses in `render` and leave its logic alone. In BOTH, `errorMessage` is still ignored and the internal error still marks only the empty fields. In LOGIN and PASSWORD, `errorMessage` is still applied only when it is non-empty. Errors set in any branch are still not cleared by render itself. I'm also updating the comment that mentions `state.message` so it names `errorMessage`.

A test should pin down that this is only a rename:
- With `shouldShowProgressBar` true the bar is shown, and with it false the bar is hidden.
- In BOTH with `isError` true and both fields empty, both fields get their label errors.
- In LOGIN with `isError` false and a non-empty `errorMessage`, the email field shows that message; in PASSWORD the password field shows it.
- In BOTH with `isError` false, neither field gets an error even when `errorMessage` is set.
- `init` still configures the toolbar title and back state after the super call.